The analytics calls go through a class named a_2 whose methods are just a and b, so nobody can tell which kind of event a call records. Some screens already use UmsAgent with the same short names. Every caller should use one readable analytics API instead.

In this activity's onCreate, a_2.b(getApplication(), "startApp") records a view event and a_2.a(mContext) posts client data. Elsewhere the same letter a is overloaded by argument list: a plain event, an event with a label such as the jpush msgId, and a pay flag. Only the signature tells them apart, so reading any call site means looking up the class. Some files call UmsAgent.b or UmsAgent.a instead, which leaves two spellings for the same thing. I'll switch every caller to UmsAgent with descriptive methods: onViewEvent, onEvent, onEventWithLabel, postClientData, and setPay. setPay drops the context argument.

The imports in this activity and in NotificationAdapter have to change too. Every call site across the project must move at once, or the build breaks. A check should confirm that no reference to a_2 remains. It should also confirm the event strings stay the same, so "startApp" is still reported as a view event, and that client data is still posted once at startup.